The branch in UnionSdkManager that replays a deferred action after the progress dialog closes is hard to read. Each `pendingAction` case (pay, channel pay, recharge, register login, sign pay) copies `pendingActivity` into a local with a numbered name: `activity2`, `activity3`, and on through `activity6`. These names hint that the cases depend on each other when they do not, and they make the branches look different when they are really the same shape. Each branch should read uniformly, with a plain local name. Behaviour must stay exactly as it is today.

Today the code checks `pendingAction` against the values 1 through 5. Every branch follows the same steps. It calls `dismissProgressDialog(this.pendingActivity)` and copies `this.pendingActivity` into a local. It null-checks that local along with the action's own fields, then calls `doPay`, `payWithChannelCommand`, `recharge`, `registerLogin` or `signPay`. The pay and sign-pay branches then clear `pendingActivity` and their related fields. Each local has a numbered name, running from `activity2` to `activity6`. Nothing links these numbers to the action codes, and no branch reads another branch's variable.

Each local is declared inside its own `else if` block, so its scope ends with that block. That means I can give every one of them the same name, `activity`, and the compiler will not see a clash. I still need to check that no `activity` variable exists in an enclosing scope, such as a method parameter or the earlier `if` branch above this chain. Java rejects a local that shadows another local or a parameter in the same method. Most likely the first branch already uses that name in its own block, which would be fine. The only cost is that a reference I miss would no longer resolve, so it would fail to compile rather than hit the wrong scope.

I am choosing to rename only. I am not folding the branches into a switch or a shared helper, and I am not dropping the local to read the field directly. The local keeps a single, stable read of `pendingActivity` across the null check and the call. The differences in which fields get cleared also stay visible, case by case. Merging the branches would risk changing that clearing behaviour. For the same reason, I am leaving alone the fact that cases 2, 3 and 4 do not clear their state. That is outside this task.

No other files need to change. A test should confirm unchanged behaviour for each `pendingAction`. The matching SDK method should be invoked with the pending activity and the stored fields, nothing should run when any required field is null, and `pendingActivity` plus the pay or sign-pay fields should still be reset after actions 1 and 5.